The IM manager tests carry their own private copy of the "other user" client: a socket speaking the IM stub's one-JSON-frame-per-line protocol. Other screen and message tests need the same second user, and the one they use lives in a UI message package with narrower matching. Keeping two copies means they drift. The two already differ in how they pick frames by cmd or cmd/action and in how they wait. I want one shared second-user client that every test in the app can use, and the IM manager tests should rely on it without losing any current behaviour.

Today IMManagerTest defines a nested Peer class. It opens a Socket to the host and port of AppPreferences' IM URL, wraps the output in an auto-flushing PrintWriter and starts a daemon reader thread. That thread parses each line into a JsonObject and queues it. The constructor sends a login frame with the uid and name, then waits for the "login" reply. Peer.next polls the queue inside the test's own await loop, which idles the main looper. It builds a key of cmd, or cmd/action when the frame has an action. It returns a frame whose key equals the request or starts with the request plus a slash, and skips any frame that does not match. tearDown closes the raw socket.

A class named ImPeer already exists under the ui.message package and does nearly the same work. It implements AutoCloseable, exposes send and message, and has its own next with a fixed deadline. Its next only matches on cmd, so a caller cannot ask for "call/invite" specifically. Having both classes is the real problem. I'm moving ImPeer to the base package so that tests in any package can import it, and deleting Peer. I'm not promoting Peer instead because ImPeer already has the AutoCloseable shape and the message helper that other tests use through try-with-resources.

To keep IMManagerTest's behaviour, ImPeer.next has to accept either a plain cmd or a cmd/action pair. Under the new rule a frame matches if its cmd equals the request, or if cmd plus "/" plus action equals the request. That covers what the old prefix rule did in practice: asking for "room" still matches a room frame with any action, and asking for "call/invite" matches only that action. The wait is different, though. It becomes ImPeer's own loop with a 10000 ms deadline instead of the test's await. That is probably fine, but I should check that it still idles the main looper between polls. The roomMessagesReachEveryoneWhoJoined test depends on the app's main thread running while the peer waits.

While I'm in ImPeer, I'm adding helpers that the other tests want. These are a send overload for a JsonObject, a static frame(cmd, to) builder, call and hangUp that use the peer's uid as roomId, and text for a plain msgType 1 message. I'm also making uid public so that callers outside the package can read it. IMManagerTest keeps its own three-argument frame helper, which is a different signature, so there is no clash. Its inline invite string stays as it is, because it uses a fixed roomId "r-9" that the assertions probably check.

Every other test that used ImPeer from the old package now needs an import of the new location. That includes the chat screen test, the notification test, the billing test and HomeImTest. I also need to check how message treats its extra argument. HomeImTest's call now passes a leading comma and an extensionData member, which suggests the extra is spliced in as raw JSON members. Any other caller that passes a bare object will need the same adjustment.

The tests that pin this down are the existing IMManagerTest cases, run against ImPeer. One is offline messages delivered at login with replies received. Another is a call invite reaching the handler and a busy user answering busy, where next with a cmd/action pair must find the right frame. Others cover notify frames that mix malformed and valid payloads, and room joins seen by the peer. tearDown must close the peer through close() so that no socket is left open between tests.